The rowing results summary and the workout summary grid show no distance and no split for rowing sessions, even when the stored result has them. The lookups ask for the generic distance and split property types, but rowing results store their values under the rowing-specific types. Users should see the rowing distance and split again in the summary list and grid, with the split still shown as a time.

In ResultsSummaryWidget the list of properties to elaborate is built by calling ExerciseUtils.findProperty with PhysicalPropertyTypes.Distance (only when the goal target is not Distance) and with PhysicalPropertyTypes.Split. If the rowing data is saved as RowingDistance and RowingSplit, those lookups probably return null, and the rows drop out of the summary. The formatting branch that turns the split from seconds into milliseconds, so 105.2 s becomes 105200 ms, also matches on Split. It has to match the same type, or a found split falls through to generic formatting. WorkoutSummaryFragment has the same gap in its grid, where it looks up Distance through findGenericProperty.

I point all three places in the widget and the grid lookup at the rowing types, instead of adding a fallback that tries both names. A single name keeps the lookup and the formatter in step. I still need to check whether any stored or imported results use the old Distance or Split names. If they do, those results would lose their rows, and a fallback would be needed after all. I'm leaving the Distance goal-target guard and the cadence and avg speed lookups as they are. DetailResultActivityTest builds its result with Distance, so I switch it to RowingDistance. A test should confirm that a rowing result shows its distance and formats its split as mm:ss.